The left-side category list's click handling refers to the shared category selection and the background task by names that no longer match what the rest of the project uses. It should build again and keep its behaviour: record the clicked category, clear the series selection, and cancel only a task that is still running.

Right now the click listener does four things, including these three. It writes the clicked category's id from filteredCategories into AppState.selectedCategoryId. It calls fragment.clearSeriesSelection(). Then, if AppUtils.importTask is non-null and its status is RUNNING, it cancels it with cancel(true). The same sweep is renaming identifiers across the project, such as the view ids in SeriesAllFragment and the leanback types in the search screen. The shared fields here are probably being settled as AppState.currentCategoryId and AppUtils.backgroundTask, so this adapter has to point at those names.

I'm renaming the references rather than keeping the old fields as aliases. Two fields for one category id would drift apart, and other code presumably reads the id the adapter sets. The null check and the RUNNING-only cancel stay as they are, so a pending or finished task is still left alone. I still need to search for any remaining uses of the old names in other adapters and fragments.

A test should check that clicking a category sets AppState.currentCategoryId to that category's id. It should also check that a running task is cancelled, while a pending or finished one is not.